When the face-point server returns eyes and the outer lip but no inner lip, the mouth is reported as open even though there is no inner-lip data to judge by. It should count as closed. Also, server points arriving after the load was cancelled should not overwrite the offline points.

Inside the synchronized block, the loader converts the server's int array into vectors and writes them into fps in slices. It then decides whether the mouth is open by calling FacePoints.calculateSeparation on whatever vectors holds last. With a 32-value response there is no inner lip, so vectors is probably still the outer-lip set. Its separation easily exceeds 2.0, and the mouth wrongly comes out open. I guard the test with points.length >= 40, since the inner lip needs values up to that point. Anything shorter is treated as closed.

There is also a race. Cancellation is checked before the lock is taken. A cancel that lands in between lets offline points be written under the same lock, and then the server result overwrites them. Re-checking isCancelled() inside the lock and returning false keeps the offline points in place.

A test should use a local server returning 32 values. It should assert point 15 and that getIsMouthOpen() is false. It should also assert the inner-lip top that is filled in elsewhere, at point 22.